A question someone has just asked, with no answer yet, cannot be opened properly from the related-questions list on another question's detail page of the same estate. The page should open and show the question text. It should not show an empty budget/business tag. Newly asked questions appear there right away, so this path is common and should work.

QADetailActivity assumes every question has at least one answer. setEmployeeInfo, the 问他 click, the head-image click, addShareEvent, toAsk and addLikeClickEvent only check that answer_list is null before calling get(0). An unanswered question probably comes back with an empty list, not null, so these paths would throw. I am guarding each of them against an empty list as well. In addShareEvent I am also guarding a null mDetail. The other way would be to build a placeholder answer, but that would put a fake adviser on the card. Skipping the answer-dependent parts is more honest.

The tag logic also has its condition backwards. The outer test requires a non-empty price list and a busType. Inside it, the branch that sets mUserTag to GONE needs both to be empty, so it can never run. I am changing the outer test to fire when either one is empty, so the GONE case can be reached. What the inner else branch shows when only one is present still needs a look. A related branch around mBottomStickView probably needs an else too.

The test posts the question through QuestionActivity for project 1012 and waits for StubServer to record it. It then opens question 6011, taps the new question's text, and checks that a QADetailActivity shows it with tv_ask_card_tab hidden.